The metadata-variant potion item for the fourth magic tier, and its sibling items, keep their subname array, texture-name array and icon array in fields named field_150923_a, field_150921_b and field_150920_d. Those names say nothing about what the fields hold, so anyone reading or maintaining the item code has to trace every use to learn which array is which. The fields should have descriptive names that show their roles: the name suffixes, the texture names, and the registered icons. Item behaviour must not change. That covers the names, the icons and the clamping of out-of-range metadata.

PotionMagic4 has a four-entry public static String array of name suffixes ("4Magic1" through "4Magic4"). It has a parallel four-entry array of texture names, all "potion_absorption", and a client-only private IIcon array. The icon lookup clamps the metadata to 0..3 with MathHelper.func_76125_a and indexes the icon array. The unlocalized-name method does the same clamp and appends the matching suffix. Icon registration sizes the icon array from the texture array's length and registers "magicalcrops:" plus each texture name. The arrays are correct. The trouble is that their names are opaque, and the same three names recur in PotionMagic2, PotionMagic3, PotionAbsorption and ItemSoulStone. That repetition makes it easy to confuse which array drives sizing and which drives naming.

I'll rename them SUBNAMES, TEXTURE_NAMES and icons, and I'll use the same names in every sibling class so they stay consistent. I'm renaming the fields rather than adding accessor methods or a shared base class, because renaming keeps the change mechanical and behaviour-neutral. The registration loop reads the static texture array through this, which is misleading for a static field. While I'm in that loop I'll reference TEXTURE_NAMES directly instead.

The two public static arrays are visible outside the class, so renaming them breaks any external reference. Other code in the project probably uses the old names somewhere, such as recipe or creative-tab code, and that still needs a search and an update. The existing comments about keeping four entries still apply and should stay. After the rename, a test or a quick check should confirm two things. Damage values 0 to 3 still produce the same unlocalized names, for example damage 3 still resolves to "4Magic4". Icon lookup for an out-of-range value such as 7 still returns the icon at index 3.